The registration OTP screen, and other feature screens, do not build against the consolidated core networking layer. Each screen imports ApiResult and SafeCall from a different stray package and calls session methods under differing names. The screens should use the single shared API so the app compiles and behaves consistently.

RegisterOtpActivity takes ApiResult and SafeCall from an `apicall` package. After a successful OTP submission it stores the session through `NetworkModule.getSessionManager().saveAuthResponse(...)`. Sibling screens are each wired differently. LoginOtpActivity used `network.*` and `saveAuth`, DashboardFragment used `result.*`, and ProfileFragment used `clear()` and `saveFullName`. Now that ApiResult and SafeCall sit in `com.garrabex.core.remote` and NetworkModule exposes a `sessionManager` property, these call sites have to converge on that one surface. Aliasing the old packages would keep the inconsistency alive, so I won't do that.

In this file I switch the imports and call `NetworkModule.sessionManager.saveSession(...)` with the `AuthResponse` cast. The `ApiResult.ApiResultError` branch already matches the error case the login screen now uses. The unchecked cast still assumes success always carries an AuthResponse. I should check what `SubmitOtpRequestAction` returns so the cast can't throw. A test should confirm that a successful submit saves the session before `launchDeviceCheck` runs.